Paging in the nearby parking list breaks after a failed request. If loading the next page fails, because of a network error, a failure, or a server error, the page counter still moves forward, so a retry skips that page. Starting a new search can also begin at a stale page. Retries should fetch the page that failed, and every new search should start from the first page.

The public startTask(destLat, pvu) delegates to the four-argument startTask with true and false, but it never resets pageId. A new destination can therefore carry the page number from an earlier search. The request callbacks onNetworkError, onFailure and onServerError only call their superclass handler, reset the view and add an error view. By then, on a load-more request, pageId has probably already been incremented, and nothing undoes that. The next scroll-to-load then asks for the page after the one that never arrived.

I'll set pageId to 1 in the public entry point. In each of the three error callbacks I'll decrement pageId, but only when the request was neither a pull-to-refresh nor the first load (!isPull && !isFirst). Those two cases probably don't advance the counter, so I still need to confirm where the increment happens. Rolling back in the callbacks keeps the change local and avoids a larger refactor of when the increment happens. A test should check that a failed load-more followed by a retry requests the same page, that failed refresh and first loads leave pageId unchanged, and that a new search starts at page 1.